In the game test, the check of the answer options calls `asked()` and re-reads the first option's text on every pass through the loop. This is wasteful and can be flaky if the displayed text changes mid-check. The values should be captured once, right after the question is clicked, so every option is judged against the same state.

Right now, after clicking the question, the loop over OPTIONS calls `asked()` for each option. It also calls `App.text(game, OPTIONS[0])` twice per option, to compare its upper-cased form with itself. Each call goes back to the view, so the "right" count and the case-consistency assertion are measured against values read over and over during the loop instead of one snapshot. The assertion line is also hard to read.

I'll read `asked()` and the first option's text once, right after `performClick`, into local variables `asked` and `first`, and use those inside the loop. The loop's behaviour stays the same: it still requires 4 distinct letters, exactly one matching the asked letter case-insensitively, and every option sharing the first option's case. The test should keep pinning down those three facts. Nothing else in this file needs to change. The blank line dropped at the end of a MenuTest method is unrelated cleanup.